The continuation classes are annotated with `@ContinuationMetadata`, which the Kotlin coroutine runtime does not recognise. Stack-trace recovery and debug probes therefore cannot find the source file, line numbers or method names for these suspend functions. They should carry the metadata the runtime actually reads.

`ConsumeProductViewEventsContinuation` is annotated with `@ContinuationMetadata`, with class name, file, the suspension lines 119 and 135, method `consumeProductViewEvents` and version 2. The runtime's debug machinery looks up `kotlin.coroutines.jvm.internal.DebugMetadata` by reflection. Under any other annotation name it finds nothing, so these frames lose their source mapping. The fix is to switch to `@DebugMetadata`, keep every attribute value exactly as it is, and add the `kotlin.coroutines.jvm.internal.DebugMetadata` import. I keep the attributes because the short keys `c`, `f`, `l`, `m` and `v` appear to match that annotation's fields already. I prefer this to adding a local alias type, which the reflective lookup would probably still miss.

The same rename applies across the many other continuation classes, whatever base class each extends. After it, `@ContinuationMetadata` probably has no users left, but that still needs checking. A test should read the `DebugMetadata` annotation from this class by reflection and confirm the file, line array and method name.